On the live stream's mic invitation list, the author's auto-mic toggle reverts to the state the fragment was opened with every time the screen resumes. This happens even after auto-connect has been switched on or off during the session. After leaving the app and coming back, the author sees a toggle that no longer matches the real setting. The toggle should always show the latest known auto-connect state.

Today onResume sets tvAutoMic's selected state from liveInfo.isAutoConnect(), and unselects it when liveInfo is null. liveInfo comes from the fragment arguments and is never updated. When the auto-connect state changes, a LiveAutoMicBean event arrives in onEventMainThread. That handler updates tvAutoMic, but only if the view exists, and records the new value nowhere. So on the next onResume the toggle is rebuilt from stale argument data. An event that arrives while the view is unbound is lost entirely.

I'll keep a single boolean field, autoConnect. It starts from liveInfo where the arguments are read, and is false when liveInfo is null. The event handler sets it before it does anything with the view, so the value survives even when tvAutoMic is null. onResume then reads that field. I could instead write the new value back into liveInfo, but that object probably isn't owned by this fragment, and mutating shared detail data is riskier than keeping local state. A test should flip auto-connect through the event, pause and resume, and check that tvAutoMic stays selected. It should also check that an event delivered while the view is unbound shows up on the next resume, and that a null liveInfo still gives an unselected toggle.